The view binding classes do not follow the standard pattern. They read view IDs from a nonstandard R.ViewIds holder. They look up child views through a project-local helper, ChildViews.findChildViewById, and in some files through an unclearly named a_2.a. The bindings should use the standard R.id constants and the AndroidX view binding lookup for child views. This keeps them consistent across the project and working with the usual toolchain.

Right now the AdapterCastBlockItemBinding bind method walks a labeled missingId block. For each required view it sets id, looks the view up, and breaks out on null, so the error path can report the view that failed. The view IDs come from R.ViewIds: ivPoint, rvBlock, tvTitle and viewDashLine. The lookup goes through viewutils.ChildViews. Sibling bindings do the same thing, or call a_2.a from o3, which is an unclear name for what is probably the same helper. I want all of them on R.id and androidx.viewbinding.ViewBindings.findChildViewById. That is the supported API, and it makes the bindings uniform. I could keep a local helper and only rename it, but that leaves a parallel utility to maintain for no benefit.

The swap has to keep the control flow exactly as it is. Each id assignment stays directly before its lookup, and the casts to AppCompatImageView, RecyclerView, AppCompatTextView and VerticalDashLineView stay unchanged. Otherwise the missing-view message could name the wrong ID. The import moves from viewutils.ChildViews to ViewBindings. Other bindings across the project need the same edit. Afterwards I should check whether R.ViewIds, ChildViews or a_2 still have users. A test should inflate a layout without one required view and check that the exception names that view's ID. It should also check that a complete layout binds all four fields.